In the multi-destination flight search card, the view model updates the calendar's trip dates through a setter-style call instead of plain property assignment. This is inconsistent with how the other calendar state is handled. Dates should be updated the same way everywhere, keeping a single date per leg.

Today `onDatesChanged` destructures the incoming pair. It stores only the start date in the calendar view model, wrapping it in `CalendarViewModel.TripDates(startDate, null)` and deliberately dropping the end date so each leg keeps one date. It then pushes the card date text, the instruction text and the tooltip text, and for those it still uses both dates. The store goes through an explicit `setTripDates` call. I want plain Kotlin property assignment on `calendarViewModel.tripDates` instead. That probably means `tripDates` on `CalendarViewModel` needs to be, or already is, a mutable property with any side effects in its setter. I still need to check that class and any other `setTripDates` callers so nothing breaks or loses behaviour.

I'm not changing the logic. The end date is still discarded, and the three observables receive the same values. The card view is being tidied at the same time, with `navController` moved above `init` and `findViewById` results asserted non-null, but that is separate. A test should check that after `onDatesChanged` the calendar's trip dates hold the start date and a null end date, and that the date text is still built from both dates.